Every time the user-check service gets a start command, for example when the app is opened again from the launcher while it is already running, it starts another background polling thread. The older threads never stop, even after the service is destroyed. Over a session these threads pile up, each waking every minute to poll, and they outlive the service that owns them. There should be at most one polling thread while the service runs, and that thread should end when the service is destroyed.

Right now, CheckUserEffertService.startGet creates and starts a new anonymous Thread on each call, and each start command calls it. The loop runs while a final isNetConnected flag is true, sleeping 60000 ms per pass. The catch around Thread.sleep prints the InterruptedException and keeps looping, so an interrupt only cuts one sleep short. onDestroy just logs. So a second launch from the launcher adds a second live loop, and nothing ever ends either loop.

I plan to keep a reference to the thread in a field. startGet returns early if that thread is still alive. onDestroy interrupts it, and the catch block returns so the loop really ends. I could check an isInterrupted or volatile stop flag in the while condition instead, but the thread spends nearly all its time in sleep, so returning from the catch handles the actual wake-up path. The isAlive check also covers a thread that never looped because isNetConnected was false: that thread has already ended, so a later start with a connection can start a fresh one. The comments that describe the old behaviour have to be updated as well.

The test in StartupTest launches the app and waits for HomeActivity. It then opens the launch intent again and lets things settle. It collects threads whose stack has a frame from a CheckUserEffertService class name, leaving out any that existed before, and asserts there is exactly one. It then calls onDestroy on the service and waits until those threads are no longer alive. That covers both the duplicate threads and the leak.